The inspection board's analysis for 今日 has no test coverage when it is filtered by 实际巡检人 (the actual inspector). Job 84 already checks the 上周 window. It should also check that filtering today's analysis by lisi counts only the task he patrolled out of today's two tasks. This keeps the filter's behaviour from regressing.

The test patrolADeviceAndFindTheAbnormalReadingOnTheBoard scans a device and submits an out-of-range reading (90 of 0~75). It then checks that the record detail shows one abnormal device and one abnormal item, switches the analysis date to 上周, and asserts tv_yj_count=1. Before my extension, the 上周 step is the final action, and its count is asserted only by the trailing assertion. The actual-inspector filter in the analysis view is not exercised at all.

I'm extending this job rather than writing a new one, because the state it builds up is exactly what I need: today's seeded tasks plus the one lisi just patrolled. First I give the 上周 step its own assertion, so each check stands alone. Then I switch tv_date back to 今日 and call deliverResults so the analysis reloads. I open the filter with iv_select, choose et_shi_ji, pick tv_name#1 (which I expect is 李四), and confirm. Today has two tasks, so tv_yj_count=1 pins down that the filter narrows the count to lisi's task instead of counting both. I still need to confirm that tv_name#1 really maps to lisi in the seeded user list.